The news holders call into the blankj utilcode library through unclear short names such as p_2.c and e0_2.a. This makes it hard to see what the blur and size calls do. They should use the library's real, descriptive utility classes and methods, with the same behavior as today.

In NewsBigPicBHTopicHolder, the Glide success callback takes the loaded BitmapDrawable's bitmap. It passes the bitmap to p_2.c along with AppFeatureConfig.getImageRatio() and 25.0F, then sets the result as the image view's background. If anything throws, it falls back to defaultRes. The class name p_2 says nothing. Its arguments are a bitmap, a scale ratio and a radius, which matches a fast blur, and ImageUtils.fastBlur takes that same shape. So I switch the import to ImageUtils and call fastBlur with the same arguments. I keep the try/catch and the fallback untouched, so a failed cast or blur still shows the default resource.

Other holders do the same thing with e0_2.a, which takes integer dp values for padding, sizes and corner radii. Those calls become SizeUtils.dp2px with the same numbers. The remaining call sites of these short names across the project still need a look so that none of them survive. A check should confirm that the blurred background and the dp-based sizes render as they did before.